The user message screen uses misleading names. The text field is called exitUserMsg, as if it were an exit control. The click handler calls a method named as if it displayed lane information, when it actually sends the user's message. These names make the code harder to follow and maintain. The wanted outcome is names that say what each piece does, with no change in behaviour.

In UserMessageActivity, initUi binds the EditText for R.id.UserMessage to a field named exitUserMsg. The button's onClick handler calls displayRnLaneInfo, which only starts a new Thread on run. That runnable reads the field, trims the text, and sends it as strUserMsg. Both names are probably left over from another screen. "exit" reads like a typo for "edit", and nothing on this screen shows lane info. I will rename the field to editUserMsg and the private method to sendUserMsgInfo. I will update every use: the assignment in initUi, the read inside the runnable, and the call in onClick. Renaming is enough here. The logic is correct and only the names mislead, so restructuring the threading is not worth the risk.

PublicNoticeActivity has the same problem with road-condition names, so I am renaming those to public-notice names at the same time. The method is private and the list is a local variable, so no outside callers should break. The repeated-tap behaviour stays exactly as it is. A quick check should confirm that typing a message and tapping the button still sends the same trimmed text.